When the app starts while the server cannot be reached, or the connection is refused or reset, the background long-poll thread quits for good. Messages sent afterwards never arrive until the app is restarted. The poll should keep retrying after a network failure, the way it already does for other errors, and stop only when the client is actually shutting down. Streams should also be closed after each request.

Today the request loop in AsyncHttpThread treats every SocketException as a deliberate client-side close. The catch only logs, control falls through to the trailing break, and the thread ends. But a refused connection, a reset or a dropped network also throws SocketException. A client that opens before the server is up therefore loses its long poll permanently. Other exceptions already sleep 3 seconds and continue. The loop has an mQuited flag, so I can tell the two cases apart. If mQuited is false, I sleep 3000 ms and continue, matching the generic path. If it is true, I still fall through to break. An InterruptedException during that sleep is only printed, which matches the existing generic handler. I'm not changing InterruptedException handling or the pre-request shutdown check. The comment above the break should now say SocketException ends the thread only during shutdown.

While I'm here, each request leaves its output and input streams open. I'll close the output stream after writing the JSON body and the input stream after reading it into the buffer.

A test should open the app pointed at a closed local port, start the backend after a short wait, send a message, and check that it reaches the local database within a generous timeout.